Tapping the "take me there" action on an alert that has no stored location crashes the alerts list instead of doing nothing. Such alerts exist, for example after locations are cleared, and the list should stay usable for them. The tap should simply start no navigation. While in this code, the database cursors left unclosed when a query finds nothing should also be released.

The click listener in the alerts adapter calls loadAlertocations for the alert and builds the navigation coordinates from mLocations.get(0) without checking the list. When the alert has no stored location, that list is empty and get(0) throws, which takes down the activity. An empty list is a normal result here, and there is nothing to navigate to, so I return early when mLocations is empty. I do not want to fall back to some default position, and I do not show a message either, because the test only expects that no activity starts. The intent is built only after the check, so nothing half-built reaches startActivity.

The two loaders have a related problem. The image-path loader and loadAlertocations close the cursor only on the branch that reads rows. When the cursor is non-null but finds nothing, it is left open. I close it in those else paths, guarding against null. The test should delete all locations, open the list, click textTakeMe on the first item, and check that no activity starts.